The dashboard binding class, and its sibling binding classes, implement a project-local interface with the unclear name a_2 and look up child views through a helper with the unclear name b_2. The root is exposed through a method called a(). Code or libraries that expect a standard AndroidX ViewBinding cannot accept these classes, and the names say nothing to the reader. The bindings should be standard ViewBinding implementations with the usual getRoot() accessor. Binding behaviour must stay the same: the same views found, the same failures when an ID is missing.

Right now DashboardBinding implements p1.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its static bind walks through every expected child: card1 under ResourceIds.container, card2, card3, the CombinedChart, the DateRangePickerView, three TextViews, the header, the included group, the icon and six CardRowViews. It fetches each one with b_2.a(rootView, id) and casts the result, except the group, which it keeps as a plain View. On null, it stores the ID and turns it into a readable name with getResourceName for the error. The group view is then passed to ThreeButtonGroupBinding.bind. StatsDashboardBinding, TransactionFormBinding and MainScreenBinding2 follow the same pattern.

The problem is the contract. a_2 and b_2 are local types whose names are unclear. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these objects. Calling a() to get the root reads poorly. The AndroidX library already provides the interface, getRoot(), and ViewBindings.findChildViewById, which does exactly this kind of nullable child lookup.

I could keep a_2 and have it extend ViewBinding, or leave b_2 as a thin forwarder. That would keep two names for one idea and still leave a() in place. I'd rather point the imports straight at androidx.viewbinding, rename the override to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The structure of bind stays untouched: same casts, same null checks, same missingId handling, same order of lookups. The change is mechanical and easy to review.

The one semantic risk is lookup scope. findChildViewById searches the root's children and does not match the root itself. If b_2.a behaved like a plain rootView.findViewById, any ID carried by the root would stop resolving. card1 is looked up under the generic ResourceIds.container, and the frames in the other bindings use it too. I need to check that in these layouts container belongs to a child and not to the root ConstraintLayout. Otherwise bind would start failing where it passed before. The casts stay as they are, so a layout that declares a different type under an ID still throws ClassCastException, as the class comments note for the root and the chart.

Beyond this class, every caller of a() on these bindings has to switch to getRoot(). That includes activities, fragments and adapters that inflate them, which I still need to find across the project. The sibling bindings get the same treatment. ThreeButtonGroupBinding and any other binding still on a_2 probably need it too, so the interface is not left half-migrated. The module must declare the androidx.viewbinding dependency if it doesn't already. Once nothing references p1.a_2 or p1.b_2, they can probably be removed, after a search confirms there are no other users.

A test should inflate the dashboard layout and bind it, then assert several things. The result is a ViewBinding, getRoot() returns the inflated ConstraintLayout, and every field, including the included group binding, is non-null and of the declared type. A second case should bind a layout missing one ID, say chart, and assert that binding fails with a message that contains that ID's resource name, so the error path is pinned. A further case would cover the container ID on card1 and on the other bindings' frames, to catch the root-versus-child scope issue.